When the scan process screen is left or destroyed while the service still has messages queued, or while a delayed file-list launch is pending, those late events still act on the fragment. A cancel result can start another activity after the screen is gone. Events that arrive after the screen has been left should be ignored.

FragmentHandler keeps the fragment only through a WeakReference and checks just for null before calling dispatchMessage. A destroyed fragment is not collected right away, though. Until the garbage collector runs, a queued message such as RESULT_CANCEL still reaches dispatchMessage on a fragment that is no longer attached. It then starts an activity from a dead screen. launchFileList, which runs after a delay, calls startFileListActivity with no check at all, so leaving the screen during that delay has the same problem.

The simplest guard is isAdded() in both places. It is true exactly while the fragment is attached to its activity. I keep the weak reference and put the isAdded check after the null check. I could instead clear the handler or remove its pending messages when the fragment is torn down. Checking at the point of use also covers delayed runnables I might miss, and it keeps the change small. A test should build the activity, pause, stop and destroy it, send RESULT_CANCEL through messageHandler, idle the main looper, and assert that no activity was started.